NewPasswordModel.hashCode and many other model classes fold fields through an unclearly named helper, z_2.a, from an androidx.biometric package that has nothing to do with hashing. Make each step readable where it happens, with identical hash values and null handling unchanged.

Today NewPasswordModel.hashCode starts from email.hashCode() * 31. It then passes token, id, password and passwordConfirm through z_2.a(value, running, 31) and finally adds passwordState.hashCode(). The comment says the fold order must match equals. With the call hiding the arithmetic, a reader cannot check that without opening the helper, and the class also depends on a biometric package for plain hashing. The helper probably computes (running + hash of value, or 0 when null) * 31. I will write that inline using java.util.Objects.hashCode, which gives 0 for null. I prefer this to adding another shared utility, because the surrounding code already writes the same fold by hand for nullable fields. Inlining keeps one consistent style.

The same substitution applies to every class that calls z_2.a or z_2.d. Those include LoyaltyRewardListItem, UserInfo, Asset, NewsItem, Position, TopNewsItem and PortfolioSummaryModel, whose toString also uses the helper. Each file's imports need checking. If no caller remains, the helper itself may be removable, which still needs a look. For tests, I want exact expected hash values, both with every field set and with token, id, password and passwordConfirm null. I also want a check that equal models hash equally. Together these pin the formula so the values stay the same.